Several local names in the mixer screen say the wrong thing and make the code easy to misread. In the "now playing" dialog, the button bound to the OK view is called btnClear and only dismisses the dialog. The one bound to the clear-all view is called btnCancel and actually clears everything. The list of selected themes is called tempCategories, and the two timestamps in the reload-interval check are just date1 and date2. I want names that match what each thing holds or does, so nobody wires the wrong action to the wrong button later. Behaviour must stay exactly the same.

The now-playing dialog looks up tvOK into btnClear and gives it a DismissClickListener. It looks up tvClearall into btnCancel and gives it a ClearAllClickListener. The wiring is correct, but the names are effectively swapped: "clear" dismisses and "cancel" clears. That is the kind of mismatch that leads someone to move a listener onto the wrong button. I'll call them okButton and clearAllButton, after their views and actions. The list passed to NowPlayingAdapter is built by collecting every Theme whose selected flag is set, across all categories, so selectedThemes describes it and tempCategories does not. In the load-time check, date1 comes from the current timestamp and date2 from the stored "pref_last_load_time_mixer" value, so currentDate and previousDate make the subtraction read correctly.

The alternative the code invites is to swap the view lookups so the existing names fit. That would mean touching the layout bindings and risking a real behaviour change, which is exactly what I must avoid. Renaming the variables keeps every findViewById and setOnClickListener pairing identical.

The same pass covers related classes. The adapters' player field holds a ThemeCategory and becomes category. The misspelled mixerActiviy constructor parameter gets fixed. The download tasks' single-letter parameters and iconView become descriptive, with badgeView, since the image is the download badge. The timer dialog's h, m, t and tc locals get real names too. Renaming a public field like player means every reader and writer has to follow. The download tasks read adapter.player, and whatever assigns the field on the adapters still needs a look so nothing compiles against the old name. NowPlayingClickHandler's second parameter is an adapter, not a player, so it is renamed as well.

There are no edge cases in logic, because no expression, comparison or constant changes. The hour truncation via TimeUnit.MILLISECONDS.toHours and the default timestamp string are untouched. A test should pin down the unchanged behaviour: tapping OK only dismisses the dialog, and tapping clear-all clears through mixerCallback. The adapter should receive exactly the selected themes from all categories, and the interval check should give the same hour count as before.